The helper in AppInfo that looks up this app's PackageInfo is public but carries the unclear name getPackageInfo2, which suggests an older variant exists and makes call sites read oddly. It should be exposed as getPackageInfo, so callers get a plain, self-explanatory name for the lookup and the class's API is easier to understand.

Right now getVersionCode, getVersionInfo and getVersionName all fetch the package info through getPackageInfo2, which asks the PackageManager for the current package name with GET_META_DATA. The documentation says it returns null when the package cannot be found, and the read helpers turn that into 0 or "". Nothing about the "2" suffix is explained, and the class has no other method with the plain name, so the name only adds confusion. I am renaming the method to getPackageInfo and updating the three internal callers. The body and its null-on-missing behaviour stay exactly as they are.

I could keep the old name as a deprecated alias, but that would keep the confusing name in the API. Since it is public, I still need to search the project for outside callers of getPackageInfo2 and update them. The new name does not clash with PackageManager.getPackageInfo, because that is called on a separate packageManager instance. A test should check that the version code and name still come back as before, and that a missing package still yields 0 and "".